RunOnMainThreadContinuation does not compile cleanly as it stands. It implements the raw Function2 interface, and its invoke method casts the result of create straight to its own type. The class should build without raw-type or cast problems, and its behaviour should stay the same.

Today RunOnMainThreadContinuation extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create(value, (Continuation) completion), casts the result straight to RunOnMainThreadContinuation, and runs invokeSuspend(Unit.INSTANCE). The raw interface leaves the generic signature unstated. The direct cast from whatever create is declared to return is probably what the compiler rejects or warns about, likely because that return type is not seen as related to this class.

I will give Function2 explicit <Object, Object, Object> type arguments. Since invoke already takes and returns Object, nothing else in the signature has to change. I will route the cast through Object first so it compiles no matter what create's declared type is. At runtime it is the same checked cast, so behaviour stays the same. The same raw-Function2 pattern appears in StartCoroutine in VpnService and is being fixed the same way. A test should pin down that invoke still returns whatever invokeSuspend returns for a freshly created instance.